In the main activity's group and channel setup, several local variables have names that mislead readers. The object that builds the "Locked" group is called `favorites`. The id used to attach each imported channel to its group is called `counter`, as if it were a running count. This makes the import logic hard to follow and easy to misread. The names should say what the values actually hold, and behaviour should stay exactly the same.

When the "Locked" group does not exist yet (`checkIfGroupExist` returns 0), the code builds a `Groups` object named `favorites`. It sets the name to "Locked", `locked` to 0 and position to 500, then inserts it with `db.addGroup`. Nothing about it concerns favorites, so I'll rename it `lockedGroup`. In the playlist import, `counter` is never incremented. It is set either to the id just returned by `db.addGroup(group)` or to `existingGroupId`, and then copied into `channel.groupId`. So it is really the group id for the current channel, and I'll call it `channelGroupId`. It sits beside a separate `groupId` variable that only holds the result of a new insert, and the new name keeps the two apart.

These are purely local renames. No value, type, condition or call order changes. The `Long` declaration and the `.toInt()` conversion into `channel.groupId` stay as they are, and so do the untouched `groupId` variable and the comments. The companion edits in the login activity do some of the same kind of renaming there, but they also change which functions are called, so they are not purely renames. A test should still pin down two things. Importing a playlist with both new and already-existing groups should give each channel the correct `groupId`. The Locked group should be created once, with position 500.